The MDM request interceptor still builds against the old DeviceInfoProvider and MenuItemCallback types. The rest of the login and sync code now uses CommonBuildConfig. Its base url also comes from a UI menu callback, which ties networking to UI code. It should take the build config and any source that yields the current base url. That base url must still be read fresh on every request, so the interceptor fits the migrated code.

Today MdmRequestInterceptor has two constructors that set a `type` and a `payload`. Type 0 stores the user agent string and takes a DeviceInfoProvider that it never stores. Type 1 stores a MenuItemCallback. On every request, `intercept` reads `captured.baseUrl` from that callback, so a base url change applies to the next call. `payload` is typed Serializable only because both old values happen to be serializable. The neighbouring repositories and LoginService already take CommonBuildConfig, so the first constructor should take that too. For the second, I want a plain `() -> Any?` supplier instead of a UI type. Passing a fixed String would be simpler, but it would break the per-request read the comment promises. A lambda is not necessarily Serializable, so `payload` becomes Any, and the pairing comment must say "base url source".

In `intercept` the supplier is invoked and cast to String. That cast comes before the try that guards `toHttpUrl`. A null or non-String result would therefore throw out of intercept instead of leaving `newUrl` null, so I need to check that every caller returns a String. The cast of `payload` to `() -> Any?` is unchecked, which is acceptable given the type pairing. Every construction site that passes a MenuItemCallback or the old provider needs updating. Tests should cover three things. Changing the supplier's value between two requests must reroute the second one. A malformed base url must go down the null-url path. Type 0 must still add the user agent.